The KYC screen often fails to capture the user's location. If the user grants only approximate location and declines precise location, the screen treats that as a refusal, shows the settings alert and never asks for a fix. If the network location provider is off but GPS is on, the screen counts location as enabled yet listens only to the network provider, so no fix ever arrives. The location listener also keeps running after the screen is closed. Approximate-only users and GPS-only devices should get a location, and updates should stop when the screen goes away.

In the permission callback of `NewKycActivity`, the granted flags are collected into `permissionList`. Whenever that list is non-empty, the code walks it and shows the settings alert for any false entry, so no location is requested. On Android 12 and later, a user can pick approximate location. That gives us `ACCESS_COARSE_LOCATION` but not `ACCESS_FINE_LOCATION`, which is a partial grant, and today it is treated the same as a full refusal. I want the alert only when every requested permission is denied. That means the guard also checks that `permissionList` contains no true entry. An empty result still falls through to `getLocation` as before.

In `getLocation`, `requestLocationUpdates` is hard-wired to `NETWORK_PROVIDER`. Meanwhile `isLocationEnabled` accepts either GPS or network being on, which is exactly how a device with only GPS gets past the check and then waits forever. I don't want to request both providers, because that means two listeners and extra cleanup. Instead I pick one provider. I use network when it is enabled, and also whenever fine location is not granted, since GPS needs fine and requesting it with coarse only would throw. Otherwise I use GPS. One case stays unsolved: coarse-only with the network provider off still gets no fix. I'll update the comment in `isLocationEnabled` so it describes the new provider choice.

The anonymous listener is currently a local variable, and `onDestroy` only stops `locationTracker`. Because the listener is registered with zero interval and zero distance, it probably keeps the activity alive and keeps receiving updates after the screen is destroyed. I'll store it in a `locationListener` field and call `locationManager.removeUpdates` on it in `onDestroy`.

Tests should cover three things. A coarse-only grant should reach location requests with no alert. With GPS on, network off and fine granted, the request should go to `GPS_PROVIDER`. After destroy, `removeUpdates` should be called with the same listener.